The listener interface for the expand-media list adapter names its callback parameters generically, as paramExpandMedia, paramCharSequence and paramUser. Implementers and readers cannot easily tell what each argument is. The parameter names should read naturally and describe their values, with no change to behaviour or signatures.

ExpandMediaListAdapter$Listener declares six click callbacks that take an ExpandMedia. It also declares onTextClick, which takes a CharSequence, and onUserClick, which takes a User. Each parameter name just repeats its type with a "param" prefix. That is noise, and it shows up as-is in IDE hints and in generated implementations. I want to rename them to media, text and user. The doc comment on onTextClick already says it receives the tapped text, so "text" fits. This is a rename only. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and nothing dispatches differently.

For consistency I'm applying the same names in ExpandMediaGridAdapter$Listener, so both adapters' callbacks read alike. I'm also renaming paramView to v in the MainTabAct$2 and $3 click handlers. There is no behaviour to test here. A successful build is enough to confirm nothing broke. Implementing classes may still use the old names, and they probably should be checked for matching renames, but that is optional.